On the mosaic screen, the info action ('*', the centre bar button, and the matching touch area) sometimes turns on while the focus is on the panel, not the item grid. This happens when the highlighted grid cell holds available equipment of type 0. The info icon shows, and pressing it sends an info request for the wrong thing. With panel focus, the only thing that should enable info is the base item in panel slot 0. Grid equipment should enable it only while the grid has focus. Drawing, touch and key handling must keep agreeing.

The condition that gates the info action is an OR of two branches. The first branch looks only at the grid: `items` is non-null, `selectedFlat` is within `items.length`, the entry is non-null, has `type == 0`, and is `available`. The second branch requires `baseItem` non-null, `panelSlot == 0`, and `inPanel`. The first branch never checks `inPanel`. So when the player moves into the panel, the stale `selectedFlat` can still point at available equipment and satisfy the condition. In that case, in the '*' handler `inPanel` is true, so the code writes `baseItem.id`. That can mean sending `baseItem`'s id from a panel slot other than 0, or hitting a null `baseItem`. It is wrong either way.

The fix is to add `!this.inPanel` to the front of the grid branch, so the two branches split cleanly by focus. Because `&&` binds tighter than `||`, putting the new term first scopes it to the grid branch alone and leaves the panel branch as it is. I could pull the condition into a helper method, which would end the triple duplication. But the comment asks that the three copies stay identical, and the smallest change keeps that contract: the same edit in the draw code, in `handlePointer`, and in the '*' case of `handleKey`. If even one copy is missed, the icon and the behaviour disagree again. A shared helper is still worth doing later.

Edge cases to cover:
- In the panel with `panelSlot` not 0 and available equipment under `selectedFlat`: info is now off. Before, it was on.
- In the panel at slot 0 with a non-null `baseItem`: info stays on.
- In the grid with available type-0 equipment: unchanged.
- In the grid with `baseItem` set: the panel branch is already false because of `inPanel`.

Tests should cover each case above for all three entry points. In particular, they should check that no 10717 packet is built when the panel has focus at a non-zero slot.